The home-page choice dialog still takes its title and its confirm and cancel button labels from platform icon helpers under PlatformHolder.TopBarIcons, and it imports SortMode and string resources from packages that are being reorganised. The dialog should show its labels from the shared string resources, matching the other settings dialogs, so that the text stays consistent and the screen keeps building after the move.

Right now HomePageSingleChoiceAlertDialog calls confirmButtonLabel, dismissButtonLabel and dialogTitle inside with(PlatformHolder.TopBarIcons) blocks. That ties a plain text dialog to a top-bar icon holder for no good reason. Its imports also point to app.config.SortMode and app.generated.resources keys like home_page_default, and the rest of the project is moving to app.home.config.SortMode and app.resources. I plan to render each label as Text(stringResource(...)). The title uses Res.string.homepage_choose_option. For confirm and cancel I use getUpdaterStringPrimaryAlt and getResourceJ, since the new ConfirmDialog and the cache screen already use those for the same buttons. Their names are unclear, so I'll add short comments. Sharing them keeps every dialog's button text the same instead of creating a second pair of keys.

The option and description keys change too, so I need to check the body of the dialog for old references. The caller now passes selectedConfigEnum and onItemSelected. I need to confirm those match the dialog's parameters. A test should check that the title and both buttons show the expected strings and that confirm passes the selected config to onItemSelected.